In the local rename command, an absolute `toName` is still placed inside the local work directory, so it does not go where the user gave it. The source path already honours absolute paths. The target should behave the same way: absolute paths are used as given, and relative paths resolve against the work directory.

Right now the target is always built as `new File(context.getLocalWorkDir(), toName)`, and the comment says outright that `toName` is not checked for being absolute. The comment also says the source is checked, so `renameLocalFile` probably already resolves an absolute source directly. That mismatch is the bug: a user who passes an absolute destination ends up with a nested path under the work dir, and the rename fails or lands somewhere unexpected. I'll mirror the source handling. I build `new File(toName)`, and only when `isAbsolute()` is false do I resolve it against `getLocalWorkDir()`. Then I rename to its absolute file.

The null/empty check and the failure message stay as they are. A test should pin two cases: an absolute `toName` renames to that exact path, and a relative `toName` still lands in the local work directory.